AutoUploadResumingWorker can crash in doWork when its IO dispatcher was never injected, for example when the component is not ready yet. The worker should instead reach its existing component-not-ready check and finish with a failure result rather than throwing.

Right now doWork wraps its whole body in withContext(ioDispatcher). ioDispatcher is probably a lateinit property that gets injected once the dependency component is available. The first thing inside the block is the ComponentProvider.isComponentReady() check, which adds a breadcrumb and returns failure rather than retry. That check never gets a chance to run, though. When injection has not happened, reading ioDispatcher throws UninitializedPropertyAccessException before the block starts. So the guard meant for exactly this case is out of reach.

I'll check ::ioDispatcher.isInitialized and fall back to EmptyCoroutineContext when it is false. The block then runs on the caller's context, reaches the readiness check, and returns failure. I'm not moving the readiness check outside withContext, because that would restructure the body. The fallback is small and leaves the ready path unchanged. A test should create the worker without injection and assert that doWork returns a failure result and does not throw.